StringUtils2 has more than one name for the same "is this date field in the future" check, so screens such as surgery and vaccination call a different helper than the medical report screen, which uses isFutureDate. Callers should share one helper so validation stays consistent.

The surgery save listener rejects an empty name first. It then sends the procedure only when the date field is empty or StringUtils2.isDateInFuture says the "dd MMM yyyy" date is not in the future. The medical report listener already uses StringUtils2.isFutureDate with the same format, so the two names probably do the same job. Before I swap them I want to confirm they parse and compare identically, because any difference would quietly change which surgeries get saved.

I keep the negation and the empty-date branch exactly as they are, so only the helper name changes. The other callers of the old helper, such as the vaccination listener, also need moving over, and the old helper can go once nothing calls it. A test should pin the surgery outcomes: an empty date sends, a past date sends, a future date does not, and a date equal to today behaves as the shared helper defines.